The video strip misbehaves in several ways. When a live TV section is stale, tapping play starts a refresh, but the video often never plays once the refresh finishes. Tapping play before any video has been chosen can crash. A refreshed list whose last-played index equals its size can also crash. Back presses can fire handlers more than once after the player is set up again. Playback errors with no message show an empty toast. After unmuting, the mute button goes out of sync with the player. Play should start reliably, without crashes, and the controls should behave predictably.

When `playVideo` reaches a live TV section that `SectionTable` says needs an update, it marks the section as refreshing, calls `viewModel.updateSectionContent`, and returns. It relies on the refresh callback to call `playVideo` again. That callback loops over the refreshed items. If it finds the currently playing asset still there and its geo flag is not 1, it hides the progress bar and returns early. That early return is right when a video is already playing and the list simply refreshed in the background. It is wrong when `playVideo` itself was waiting on the refresh, because nothing ever starts playback. The callback cannot tell those two cases apart today.

I want to record the intent at the point where the deferral happens. Before returning from `playVideo`, I set a boolean field meaning "playback is waiting on this refresh". In the callback, a matching item with geo flag not 1 still returns when the field is false. When it is true, it breaks out of the loop and falls through to the code that resolves the position and calls `playVideo`. I clear the field just before that call, so a later background refresh goes back to the quiet path. I prefer this to removing the early return. Removing it would restart playback on every routine refresh.

The same fall-through has an off-by-one. It checks `position <= sectionContentModel.contentList.size()`, so a position equal to the size passes. Then `playVideo` indexes one past the end of the new list. The check needs to be strictly less than. The play icon handler has a similar problem: `currentlyPlayingVideoIndex` can still be -1, and `contentList.get(currentlyPlayingVideoIndex)` then throws. I default it to 0 there. That matches how the refresh path already treats a `lastVideoPlayedIndex` of -1.

The remaining fixes are small. The set-up code creates a new `OnBackPressedCallback` each time it runs and never removes the old one, so callbacks stack up. I remove the previous one first if it exists. The error path passes `error` straight to `Toast.makeText`, and a null shows a blank toast. I fall back to `R.string.errVideoError`, which I still need to confirm exists in the string resources. The unmute method changes the icon and calls `inlineExoPlayer.muteAudio(false)` but leaves `isMute` alone. The next toggle probably reads stale state, so I set `isMute = false` there as well.

Tests should cover these cases. A deferred play on a stale section ends with `playVideo` being called after the refresh, even when the current asset is still in the list with geo flag not 1. A refresh with no deferral, while a video is playing, does not restart it. A `lastVideoPlayedIndex` equal to the list size does not crash. Tapping play with no index chosen starts the first item. Setting up twice leaves exactly one back handler active. A null error shows the fallback text. After unmuting, one more toggle mutes again.